The comment section on the live training video screen misbehaves once there is more than one page of comments. Loading a further page wipes the comments already on screen instead of adding to them. After deleting a comment, the count label shows only how many comments are loaded locally, not the real total on the server. Replying to someone can attach the wrong person's name and id to the reply. Comments should accumulate across pages, the "N条评论" label should stay in line with the server total after a delete, and replies should name the person actually replied to.

Right now, when the comment request succeeds, initAdapter is called with case 1, and that case always calls talklist.clear() before adding the new records. So every page load throws away whatever was already in talklist, and pulling to load page two leaves only page two's items. The response total is written into viewCollect once and is not kept anywhere. In the delete confirmation, the label is reset to talklist.size(), which is only the loaded count. With paging that is smaller than the real total, so one delete can make the number drop sharply.

For paging I will clear only when pageNow == 1. A refresh, or the first load, still starts from nothing, and later pages append. I am leaving the adapter being rebuilt on each load for now. That is wasteful but not wrong. I still need to check that a pull-down refresh really resets pageNow to 1 before it fires the request, or else stale items will pile up.

For the count I will add a field, talkTotal, and set it from response.getData().getTotal() in the same spot where the label is set. Going through String.valueOf and Long.parseLong accepts any integer type getTotal returns. On delete I decrement talkTotal and show that, so the label keeps following the server's figure. Adding a comment probably has the same mismatch, and that path is worth a look.

In the reply-success handling, the reply bean's target user is now read from talklist.get(reply_position). That picks the author of the top-level comment, which is wrong when the reply goes to someone in a nested reply. It also depends on talklist still lining up with reply_position after a reload. reply_userid and reply_username are already fields, so I will use them directly. I need to confirm they get set on every path that opens the reply box. Tests should cover: loading page two keeps the page-one items; refreshing gives one clean page; deleting cuts the label by exactly one from the server total; and a nested reply shows the nested user's name.